Equality checks in the driver documents pull-refresh content go through a `jvm.Intrinsics` helper, while the rest of the UI code is settling on the standard Kotlin runtime helpers for null and equality checks. This file should use that same shared helper, so that every screen relies on one common set of runtime checks and the behaviour stays exactly the same.

This file calls `jvm.Intrinsics.areEqual` in two places. The first decides whether the key hash needs writing: the update runs when the composer is inserting or when its remembered value is not equal to the boxed `keyHash`. The second computes `strInfo`, which is true when the card's type matches the uploading type in `uploadingType`. Other UI files are moving to `kotlin.jvm.internal.Intrinsics` for the same checks, and this file should follow. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. I keep the import rather than writing the fully qualified name inline, because that matches the sibling files.

`Intrinsics.areEqual` is null-tolerant equality, so a null `uploadingType` should still give false for `strInfo`. A null remembered value should still force the key-hash update. I need to confirm the old helper treated nulls the same way. `strInfo2` does not use `areEqual`, so it needs no edit.

Tests should pin down that the key hash is skipped only when the node is not inserting and the remembered value equals `keyHash`. They should also check `strInfo` for a null, a matching and a different `uploadingType`. Other uses of `jvm.Intrinsics` in the project probably still need a look.